The per-activity setup hook in BaseActivity is called initImageLoader, but most overrides don't load images. They set context5, read intent extras, or start tasks. BaseActivity also has a separate, empty initVariables. The hook should carry a name that matches what it does, and there should be only one such hook.

Right now every activity's onCreate calls initImageLoader as its first or an early init step. Only JsonBaseActivity uses it for images, where it builds displayOptions. The other overrides do unrelated work. ActivationActivity sets context5, ComWebActivity and DocViewActivity read intent extras, and KuaiDiActivity starts a network check. BaseActivity also declares an empty initVariables that nothing appears to override. The old name misleads readers: ActivationActivity's doc comment explains ordering in terms of "initImageLoader".

I'll rename the base hook to initVariables and drop the duplicate empty one, so there is a single method. Keeping both and delegating one to the other would leave the confusion in place. Every override and call site has to change together, including the super calls. Otherwise an override that still uses the old name fails at @Override compile time, or an activity that lacks the annotation silently stops being called. The comments that mention the old name need updating too. Call order stays as it is.

A test should pin down that context5 is set before any dialog is built.